On launch, the app config and localization are fetched before the saved user is restored. Those content calls go out with a token, so they are made without the user's credentials. The user should be restored first, so these calls carry the right token.

In the launch background work, after the locale and A15 headers are set, the code calls shopHelper.getAndStoreAppConfig() and getAndStoreLocalization(). It may then return early. Only after that does it call restoreUser(), just before privacyManager.pullAndUpdateTealiumRules(user, logging). The content calls need a token. That token probably comes from the restored user's session, so right now they run before it exists. The fix is to move the restoreUser() call above the app config fetch. The user must exist first, and placing it there is cleaner than fetching a token some separate way.

Moving it also means restoreUser() now runs on the early-return paths that come after the config fetch. Those paths never reached it before. I should check that restoring there has no side effects that matter when we bail out. The user variable is still final and still in scope for the privacy call, so the rest of the flow is unchanged. A test should launch the app against a stub server and check that the config and localization requests carry the restored user's token.